The driver socket connection in HomeActivity is tied to a bound-only service, so it ends whenever the activity unbinds or goes away. Drivers need the socket to stay up as a sticky, long-lived service that keeps running between binds, and HomeActivity should work with that service.

Today HomeActivity imports SocketBindedService and keeps its reference in the mService field. That service only lives while something is bound to it, and its binder hands back the instance through getService. The socket service is being reworked into SocketStickyService. It returns START_STICKY from onStartCommand, its LocalBinder exposes getStickyService, and it gains a callback method for swapping the SocketInterface listener. Once the old class is gone, HomeActivity's import and its mService type are stale, so both have to point at SocketStickyService. I am replacing the type rather than keeping two parallel socket services, so the app holds only one socket connection.

Other parts of HomeActivity still need a look. The ServiceConnection probably casts to the old LocalBinder and calls getService, and that has to become getStickyService. The existing SocketStickyService import should stay. A test should check that after binding, mService is non-null and the socket interface callbacks still reach HomeActivity.